The hearing code carries dead weight. A wool-in-hand check is computed during block interaction but never used, and the import it needs goes with it. The door-closing loop also casts the block to DoorBlock again right after testing its type. I want this cleaned up without changing how interaction sounds or door closing behave, so warnings stop and the code reads like our other door helpers.

In the block-interaction path, `isWoolInHand` tests whether the player's main or off hand holds a particular item. The very next check, on whether the block is interactive and not in the muffling tag, never reads it. Apart from that one mention it is probably unused, and I'll confirm no later branch reads it. Deleting it would then leave the `Items` import with no users, so that goes too; the compiler will tell me if anything else needed it. I'm not wiring wool into the muffling decision. That would be a behaviour change and belongs in its own task, not in a cleanup.

The door loop scans a 3×3, two-high box around the mob and closes any door whose open property is set. It fetches the block, checks its type, then fetches and casts it again to make the call. A pattern-matching `instanceof` binds `door` once and removes the cast. The helper class's flee-door open/close code is getting the same treatment, so the style stays consistent. The null player and the closing flag stay exactly as they are. A test should check that an open door next to a mob still closes, a closed door is left alone, and interaction noise with or without wool in hand is unchanged.